The recharge screen's payment toasts ("支付成功", "支付失败" and "失败") pass a redundant `new Object[0]` to `$.toast().text(...)`. This is noisy and inconsistent with plain text calls. These calls should use the simple text form, and the messages should stay exactly as they are today.

In RechargeFragment, the Alipay result handler checks `payResult.getResultStatus()` against "9000" and shows "支付成功" or "支付失败". The WeChat path shows "失败" when `mIWXAPI.sendReq(request)` returns false. Every one of these calls is written as `$.toast().text(message, new Object[0])`, passing an empty argument array to what is probably a varargs format overload. That array does nothing except add clutter. I'll call `text(message)` directly, which gives the same result as long as the toast builder's varargs parameter accepts zero arguments. I still need to confirm that signature, and check whether a separate single-argument overload behaves differently.

None of these strings contain format specifiers, so dropping the empty array can't change the text that appears. The control flow stays exactly the same: the 9000 check, the `!status` branch, and the `mDialogger` dismissal that follows. Other files probably carry the same pattern and need the same cleanup. A test should confirm that each branch still shows its exact message.